DrawableTextView draws its background as a rectangle whose corner radius comes only from XML. Callers that build or restyle these views in code cannot give them a small, consistent rounded look. They need a one-call way to apply a fixed 2dp rounding that chains with other setup.

Today DrawableTextView keeps a public GradientDrawable named shape. It sets it to RECTANGLE, fills it with solidColor and installs it as the background through ViewCompat.setBackground. Any corner radius probably comes from the XML attributes. Code that creates these views, or wants to match a standard look, has to reach into shape itself and convert dp to pixels by hand. That scatters the density math and the magic number across callers. I'm adding a final method on the view that sets shape's corner radius to DensityUtils.dpToPx(2), calls invalidate so the change redraws, and returns this so it can chain. The javadoc says plainly that it overrides any XML radius.

I'm using the existing util.DensityUtils helper rather than reading display metrics inline, to keep the conversion consistent with the rest of the project. The callers that adopt this are in other files and still need a look. A test should check that after the call the background drawable's corner radius equals the 2dp pixel value, including when an XML radius was set first. It should also check that the method returns the same instance.